The dark-default part of the theme test in DisplayTest is meant to prove that text without a colour of its own stays readable. It currently checks a stock's news rows: it opens the watchlist, opens a stock, and switches to the news tab by picking a child of the tab strip by index. That path is long and fragile, and it probably depends on news data that may not arrive. I want the check to use a simpler, dependable screen whose rows also set no text colour, so the assertion stays meaningful without the flakiness.

Right now the dark-theme check logs in as demo and opens the WATCHLIST tab. It waits for six rows, taps the first, and starts the detail activity. It then waits for mSlidingTabLayout and clicks the second child of the strip's first child, which is fragile because it depends on the tab strip's inner structure. Finally it polls for a shown RecyclerView backed by SimpleInformationAdapter that has children, takes tvTitle from the first row, screenshots it as "theme-dark-news" and runs assertReads on it. That is a lot of steps before the check even runs. The news list is probably filled from remote data, so on a demo login it may be empty or slow, and the wait then fails.

The code offers another route. From the TRADE tab, AppHelper.openUrl with "garrevio://gotoFinancialPositionMain" opens My funds, and driver.startLast picks that activity up. Its rv_money list shows My cash, and each row has a tv_money_type currency label. This avoids the watchlist, the detail screen and the index-based tab click. The demo account's cash rows are probably more reliable than a news feed. I will use the fully qualified AppHelper name for this one call rather than add an import. I still need to confirm that tv_money_type really sets no text colour of its own in its layout. If it does, the test would no longer check what its comment claims.

The lookup helper returns null unless rv_money exists, is shown and has at least one child. That way AppDriver.await keeps polling until the list really has content, instead of failing on a null list or an empty one. The screenshot gets renamed to "theme-dark-my-cash" so it describes what it captures. The SimpleInformationAdapter import is no longer needed, so it goes. WatchlistTabTest may still be used elsewhere in the file, so I'll leave that import alone.

The light-theme half that follows still calls display(main). I should check that opening My funds on top of main doesn't get in the way of that part. The test should pin down that the first My cash currency label reaches 3:1 contrast against the colour behind it in the dark default.